The report sending code in ReportRateLimiter relies on transport types with meaningless names, P2.d_2 for the priority and P2.a_2 for the event. That makes it hard to read and maintain. These types should have descriptive names that say what they are.

Right now ReportRateLimiter builds its transport event from a payload taken from report.a. It uses a priority set to d_2.HIGHEST and passes null as the third argument. It then hands that event and a callback to this.transport.a. The opaque names d_2 and a_2 in package P2 hide the fact that one is a priority level and the other is the event wrapper. I want to rename them to Priority and Event in a transport package. This is a rename only: the HIGHEST constant, the constructor arguments, the startedRecently calculation and the callback stay as they are.

The type definitions themselves have to move and be renamed. Every other file that imports P2.d_2 or P2.a_2 probably needs its imports updated too, so I need to search for them. The fully qualified P2.a_2 reference here becomes a plain import. A compile across the project is the main check. A test could pin down that the event sent to the transport carries Priority.HIGHEST and the report's payload.